When the album list screen is opened a second time in the same app session, albums from the earlier visit show up again, so every album is listed more than once. Each visit should show each album exactly once, with the same count as the first visit.

The album list in Wallpaper_Album_Activity is fed from Album_DataSet, a singleton, via getAlbumCollection(20483). Its album info bean lives longer than the activity. When onCreate runs again and calls initData, the new results are probably merged or appended onto whatever the collection still holds from the last visit. That would explain the growing list. I want the activity to start from an empty collection. So just before initData I clear the cached bean with setAlbumInfoBean(null). I could instead dedupe in the adapter or clear the cache in onDestroy. Deduping hides the stale state rather than fixing it, and onDestroy is not guaranteed to run before the next open, so resetting at creation is the most direct option.

The endless-scroll listener probably pages from the same bean, so I still need to check that a null bean makes it start again from the first page rather than fail. For the test I open the activity twice against the fake backend. Each time I wait until the list adapter reports more than zero items and record the count, then assert that the two counts are equal. The waits keep the test from racing the asynchronous load.